In the Dropbox import failure path, the alert that says the import cannot be done (the cannot_dbx_import message) is built in a local variable named loginFail. That name suggests a login error and misleads anyone reading or maintaining the restore code. The variable should be named for what it does, with no change in behaviour.

Inside a Runnable posted back from the import flow, the code builds an AlertDialog with the AlertDialogCustom theme, sets the cannot_dbx_import message and a confirm button that dismisses the dialog, then shows it. The builder is called loginFail, which looks like a name copied from a login error dialog. In this place it reports a failed restore, not a failed sign-in, so the name sends a reader the wrong way when tracing Dropbox errors. I'm renaming it to restoreFail.

The builder is local to this run() method and is used only for setMessage, setPositiveButton and show, so I rename its declaration and those three uses and nothing else. Other dialogs in the class may have their own loginFail variables, probably for real login failures, and I leave them alone. There is no runtime change to test. A build is enough to confirm every use was renamed, and the import-failure dialog should look and act as before.